The HTTP client's Dagger wiring uses misleading names. The map-contributing provides method is called "provideClientPart", and the generated factories name their parameters "providerProvider" and "factoryProvider" even though they carry an IHttpClient and HttpClientAttachedObjects. Rename these so they describe what they supply. Anyone reading or debugging the generated graph should be able to tell what each binding holds, with no change in behaviour.

Right now HttpClientModule.provideClientPart takes an IHttpClient and returns a ServiceSupplier lambda that hands back that client. It is contributed into a map under the IHttpClient class key. The name "ClientPart" says nothing about it being the service supplier for the HTTP client. In HttpClientModuleFactory the Provider<IHttpClient> field is called providerProvider, and the static helper's parameter is called provider, which reads as if it were a provider of providers. HttpClientLazyFactory has the same kind of problem: its Provider<HttpClientAttachedObjects> is named factoryProvider, and the Lazy parameter in HttpClientBindingsModule is named factory.

I'll rename the module method to provideHttpClientService. The factory's static method will carry the same name, and it calls HttpClientModule.provideHttpClientService directly. The field and parameters become clientProvider and client, or attachedObjectsProvider and attachedObjects. The bindings and keys stay the same: IntoMap, ClassKey, ComponentScope and the Binds. Only identifiers change. Anything outside these files that calls provideClientPart by name probably needs a search. Existing graph tests should still resolve the IHttpClient map entry and the lazy attached-objects entry without any edits.